Publishing a coupon code that is already published, or a code that does not exist, should come back with the result codes the real service sends for those cases. The test double returns other codes. Those are wrong, so client handling of these failures is tested against responses that never happen.

In PublishCouponRemoteDataSourceImplTest, publishing "WELCOME" a second time currently expects PublishCouponData("4090", "AlreadyPublished", null). Publishing "NOPE" expects PublishCouponData("4040", "InvalidCode", null). Both results depend on what the in-process server behind server.store answers. Its coupon failure codes look like HTTP statuses with a digit appended, and they probably do not match the service's own result codes. The fix belongs in the fake server's coupon handler, so that a duplicate returns "9002" and an unknown code returns "9001". The messages stay "AlreadyPublished" and "InvalidCode" and the payload stays null. This test then states those codes. I would not remap the codes inside the data source. It should pass the server's code through unchanged. I still need to check whether anything else in the project compares against the old code strings.

The test has to pin down three things. Each failure carries its exact code and message. The third field is null. The customer's points stay at 3000L after both failed attempts, which shows a rejected publish never changes the balance.